The dialog base class clears the window background with a bare hex literal, 0x00000000. A reader has to decode that value to see it means a fully transparent background. The intent should read plainly, with no change to how any dialog looks or behaves.

In onCreateView, BaseDialogFragment inflates the layout named by getLayoutName(). It then replaces the window background with a ColorDrawable built from the literal 0x00000000, because the default background adds padding and stops the dialog from filling the screen. The comment says so, and notes that any background would do as long as it replaces the default. The literal is correct, but it hides the intent. Someone skimming could wonder whether it is meant to be black, or whether the alpha byte is a typo.

I'll use the platform constant Color.TRANSPARENT, which also has the value 0. That needs an import of android.graphics.Color. I considered a class-level constant, but it would add a name that carries no more meaning than the framework's own constant. Behaviour stays the same: same drawable type, same colour value, and the requestWindowFeature(Window.FEATURE_NO_TITLE) call still runs before the content is set. There is nothing new for a test to pin down beyond the dialog still showing without padding.